The IQ handlers in net.calnovan extend numbered bases such as DispatchHandler08, whose parsing is IqParser08, so nobody can tell what a handler parses without a lookup. Each handler should instead build on a parser named after its namespace, making the code readable and maintainable.

Right now OrgJoinHandler extends DispatchHandler08 and does nothing but pass the IqDispatcher to super. The Javadoc exists only to say that this number means "jabber:iq:organizations:join" and IqParser08. The same holds for the other handlers, each tied to an opaque number between 04 and 46. Renaming the numbered classes in place would still leave the dispatch layer mixed into the parser hierarchy. So I make each handler extend a parser named for its namespace in net.xmpp.parser.iq, here OrgJoinParser, and hold the dispatcher itself as a final field instead of passing it up the chain.

This assumes the new parsers have an accessible no-argument constructor. Any code that reached the dispatcher through the old superclass, or that called inherited dispatch methods, still needs a look so it uses the field. IqDispatcher's registration should probably stay keyed to the same namespace strings. A test should confirm that each namespace still resolves to its handler and parses the same input to the same result as before.